The data binding mapper still registers the category fragment layout and the request-new-ringtone fragment layout, and it still constructs their generated binding classes. Those two screens probably no longer use data-bound layouts, so the mapper refers to bindings and layout ids that are gone, and the project cannot compile. The mapper should stop knowing about these two layouts. Every other bound layout, including the reward-down dialog and the shimmer and collection items, must keep inflating to a real binding and must not come back as null.

The mapper has a block of layouts that were added by hand. The comment on that block says the mapper had left them out, so their bindings used to inflate to null. Each one is wired in five places. There is an import of its BindingImpl class, an int constant such as LAYOUT_FRAGMENTCATEGORY = 153, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout.fragment_category to that constant, and a case in the dispatch switch. That case checks the view tag "layout/fragment_category_0", returns a new FragmentCategoryBindingImpl, and otherwise throws IllegalArgumentException. The sKeys map also has an entry from the tag string back to the R.layout id. The request-new-ringtone layout follows the same pattern with constant 154.

The trouble is that the mapper is the only thing that still holds these references. If the fragment_category and fragment_request_new_ringtone layouts, or their binding classes, are no longer generated, every one of these references breaks the build: both imports, both R.layout fields, and both constructors. I plan to remove all five kinds of entry for both layouts and leave nothing half-wired. A leftover lookup entry without its case would make the switch fall through for that id. A leftover case without its import would not compile.

I will not renumber the constants that follow. LAYOUT_ITEMCATESHIMMERLOADING stays at 155, and the item collection constants keep their values. Shifting every later constant down by two would touch many lines for no gain, because the switch does not need contiguous values. A comment near the lookup mentions the highest case in the dispatch methods. That case is still at least 157, so any sizing that depends on it should still hold. I still need to check the actual bound against the last constant in the file.

There is also a capacity comment on the sKeys initializer that says the entries match "the capacity given above". With two fewer entries, the declared capacity may no longer match that comment. I need to look at the number and probably lower it by two, or at least keep the comment accurate. The same check applies to any size given for INTERNAL_LAYOUT_ID_LOOKUP.

The main edge case is callers. After this change, asking the mapper for fragment_category returns no binding, and the tag lookup for "layout/fragment_category_0" finds nothing. Any fragment that still inflates these layouts through DataBindingUtil or a generated inflate call would silently get null again, which is the exact failure this block was written to prevent. Before I trust the removal, I have to search the project for FragmentCategoryBinding and FragmentRequestNewRingtoneBinding and for uses of these layout ids. I also need to confirm that the layouts were dropped, or changed to plain views, as part of the same change.

A test should inflate dialog_ab_reward_down and item_cate_shimmer_loading and check that the mapper returns a binding of the right Impl type, not null. That proves the neighbouring entries survived. The test should also call getLayoutId on the two removed tag strings and expect 0. Beyond that, a clean compile of the module is itself the check that no stale reference to the two removed binding classes remains.